The code that estimates a value from fingerprint weights and a Delaunay triangulation is hard to read and maintain, because the triangulation library it depends on exposes only single-letter names: the triangulator, the point, the triangle, its vertices and coordinates, and the failure exception. Anyone reading the area sum or the failure handling has to guess what each letter means. I want the triangulation library to have descriptive names and its callers to use them, with the weighting estimate behaving exactly as it does now. There should also be tests covering both.

Right now `estimate` turns each `GeoPoint` into a `g`, builds an `a_2` from those points, calls `a()`, and loops over the `e` objects returned by `c()`. For each one it adds the absolute shoelace area of the three vertices, written as `t.a.a*(t.b.b-t.c.b) + ...`. If a `d` is thrown, it returns 0.0. The logic seems right, but the names are unclear. I have to assume that `.a` and `.b` on a point mean x and y, and that `a`, `b` and `c` on a triangle are its vertices, and even the doc comment has to mention "d is thrown".

The plan is to give the library's types and members descriptive names and to change this caller to use them. That means a point type with `x` and `y`, a triangle with `vertexA`, `vertexB` and `vertexC`, a triangulator with `triangulate()` and `getTriangles()`, and a `TriangulationException`. The area formula and the catch-and-return-0 path should stay the same, just easier to read. The other option is to leave the letter names and add comments, but that means every future caller has to keep working out the mapping again. The library classes themselves get renamed along with this file, and any other callers of the old names probably need the same update, so I still need to check for them.

The tests should pin down the behaviour. A 2×2 square with a centre point should give four triangles, each with area 1, each containing the centre, and totalling 4. Two points should make triangulation throw. For `TriangleWeighting`, a 4×2 rectangle with weight 0.9 at each corner should give 3.6/8. Those weights are stored under new `GeoPoint` instances, so the test also depends on `GeoPoint` equality by x, y and label. Finally, passing only two of the fingerprints should return exactly 0.